The comments in the home screen's toolbar setup are misleading. They talk about "Page" references and a "menu item", but the code checks for the homepage reference type and adds a search button. Future readers could misread when the search button appears and when the toolbar gets rebuilt, so the comments should describe what the code actually does.

The code inside HomeFragment's toolbar builder switches on getReferenceType(). For ReferenceType.homepage it adds the SearchButtonComponentConfig only when isRootDest is false. The comments call this a "Page" reference and a "menu item", which is wrong on two counts. The branch is for homepage, and the item is a search button, even though the local variable is named toolbarMenu. There is a similar problem further down. The comment says only Page references rebuild the toolbar "from profile info", but that when branch is also for homepage, and the rebuild happens whenever profile info changes while the view lives.

I'm only changing the comments, so behaviour stays exactly the same. I thought about renaming toolbarMenu to match, but leaving the identifier alone keeps this a documentation-only change. Nothing else needs updating, and no test is needed, because no logic changes. It is still worth checking that the other reference-type branches really do match the "every other type always gets one" claim.